Running the hat command to wear the held item can make items disappear. After the held stack goes to the head and the old helmet goes to the hand, other matching items in the inventory can also vanish. The command should only swap hand and helmet, with nothing lost.

Right now, when the player holds something, the handler puts the item from the helmet slot (sombrero) into the main hand, puts the held stack (itemano) into the helmet slot, and then calls inventario.removeItem(itemano). By then the swap is already finished. The comment even says the whole held stack moves with its amount. So that removeItem call has nothing left to remove in the hand. Instead it searches the inventory for stacks like itemano and takes away up to that amount from wherever it finds them. That probably means other copies the player carries get deleted. Depending on which slots removeItem looks at, it might even take the hat that was just put on.

The fix is to drop that call, because the two set calls already do the whole swap. I am not adding a check before removing, since there is nothing to remove in the first place. Tests should check a few cases: holding an item while carrying more of the same type elsewhere, swapping with an empty helmet, and swapping with an existing helmet. In every case the total item count should stay the same, and the action bar success message should still appear.